Several image helpers leak file handles and hide failures. Reading EXIF orientation, decoding a bitmap from a Uri, and copying a Uri or a File to another file can leave input or output streams open, especially when something goes wrong partway through. Over many images this can exhaust file descriptors. Separately, saving a bitmap to a file reports success even when the compression itself fails, so callers may go on to use an empty or broken file. Every stream these helpers open should be closed on every path, and a failed bitmap save should return false.

The EXIF orientation reader opens an InputStream from the content resolver and passes it straight into the ExifInterface constructor, and nothing ever closes it. The bitmap decode helper does the same with BitmapFactory.decodeStream: the stream from openInputStream is never closed, whether decoding succeeds or fails. Both read from a Uri, so every call can hold a descriptor until the garbage collector gets to it.

The copy helpers leak only on their failure paths. In the Uri-to-file copy, the FileOutputStream is created first. If openInputStream then returns null the method returns false, and if it throws FileNotFoundException the exception is caught. In both cases the output stream stays open. The File-to-file copy builds a FileInputStream and then a FileOutputStream inline. If the second constructor throws, the input stream is already open and is lost. On success both methods hand their streams to copyStream and never close them. So copyStream probably closes them, but I should check that before counting on it.

For the EXIF reader, try-with-resources fits well. The block is already a try, the stream is used in one place, and a null stream is fine in that form. The surrounding catch should still compile, but I'll check what it catches, since close() can throw IOException. For the copy helpers I can't wrap everything in try-with-resources or a finally, because copyStream takes ownership on success and closing again would at best be redundant. So I'll hoist the stream variables out of the try and close them only on the early-return and catch paths. The decode helper is different: nothing takes ownership, so I'll close the stream in a finally. These spots all need a null-tolerant close that logs and swallows IOException rather than hiding the original error, so I'll add a small private helper for that. Pulling in a utility library for one method isn't worth it.

The bitmap save calls receiver.compress and ignores its boolean result, then flushes and reports success. I'll make a false result return false immediately. A null receiver still skips compression and carries on as before, which I'm leaving alone here. The early return sits inside the try that owns fileOutputStream. I need to confirm the existing cleanup for that stream still runs on the new path, so the failed save doesn't add a new leak.

Tests should pin down a few things. An unreadable Uri in the Uri-to-file copy returns false and leaves no open output stream behind. A missing source File in the File copy returns false. A failed destination open closes the source stream. The decode helper closes its stream on both success and failure. A compress call that returns false makes the save helper return false. A stream double or a mocked content resolver can record close() calls. Existing success paths should keep returning true and write the same bytes.